The import block in this Robolectric test class is out of order. `android.content.Context`, `android.widget.TextView` and `ShadowTextToSpeech` sit in stray groups away from their packages, with extra blank lines between them. The imports should be grouped and sorted like the other job tests so the header reads cleanly and future merges touch fewer lines.

Right now the header has `android.preference.PreferenceManager` and `android.view.View`, then `android.widget.TextView` in the same group, then a separate block holding `org.robolectric.shadows.ShadowTextToSpeech`, then `android.content.Context` and `android.view.ViewGroup` after it. Those stray groups probably came from imports being appended as tests grew. The result compiles, but the android group is split and out of alphabetical order, and one Robolectric shadow is stranded far from the other org.robolectric imports. The sibling test and the shared `CtJobs` helper are being tidied the same way, so this file should match that layout.

The fix only reorders, with no import added or dropped. `Context` goes at the top of the android group, `TextView` after `ViewGroup`, and `ShadowTextToSpeech` joins the org.robolectric block after `Config`. Since no symbol changes, nothing else needs adjusting. No new test is needed. The check is that the class compiles and its existing tests still pass unchanged.